The offline setting, alarm and income screens each keep their page-title TextView in a field named paramsetTitle, a name that looks copied from the parameter-settings screen and does not describe what each screen shows. In the setting activity the declaration also ends in a stray double semicolon. Readers of these activities are misled about which screen a title belongs to. Each title field should carry a name that matches its own screen, with no change in behaviour.

In OffLineSettingActivity the field paramsetTitle is looked up from the inflated content_view by R.id.common_in_title_tv and then set to R.string.setting_title. The name points to the parameter-set screen, which is confusing here. The alarm and income activities have the same leftover name for their alarm_title and income_title headers. I am renaming the field per screen: settingTitle here, alarmTitle and incomeTitle in the other two. I am doing this rather than moving the title lookup into OffLineCommonActivity. That would be a real refactor and would touch layouts I haven't checked. A plain rename changes nothing at runtime. While I'm on the declaration line I'll drop the extra semicolon after the TextView list.

Every reference has to change together, or the build breaks. In this class the references are the declaration, the findViewById assignment and the setText call. I probably should grep each activity for any other use of paramsetTitle, such as a later setText or a visibility toggle, before I finish. The view id and string resources stay exactly as they are. Since behaviour is unchanged, a test only needs to pin down that each screen's title still shows its own string (setting, alarm, income) once the content view is inflated.